The gateway's API error catalogue and its enum-name helper live in a class called NetworkType$EnumUnboxingLocalUtility inside the androidx.work package, though they belong to the gateway's own API. Callers across the app import it from there. Move it into the gateway's API package under a clear name so the code is easier to find and understand.

Today every place that reports a model's state calls NetworkType$EnumUnboxingLocalUtility.name$4(status.state) and lower-cases the result with Locale.ROOT. That includes the lambda here that builds the JSON model list, plus GatewayCore$1, PeerDirectory and GatewayApi. Error answers go through its _response(code, message), which looks up an HTTP status and a wire code in its tables. The class sits in androidx.work, yet it only holds our error catalogue and helpers and imports dev.ivo.aigateway.api.ApiResponse. Its name and package hide what it does.

I'll move it into dev.ivo.aigateway.api as ApiEnums, keep the private constructor, and leave the tables and method signatures untouched, so the move changes no behaviour. I'm not splitting it or renaming the methods, to keep this purely a move. Every importer has to switch, including GatewayServer, Expectation (which uses m) and GatewayApi. GatewayApi shares the package, so it needs no import. Tests should confirm the "state" strings and the error statuses and codes, such as 405 with the Allow header and Retry-After, come out as before.